Cordova plugins run through this function-call class get an unusable plugin manager when the interface is initialised: it is still missing or not yet set up. Plugins that depend on that callback should see a fully constructed and initialised plugin manager.

Both initArgs overloads create the CordovaInterfaceImpl and then immediately call onCordovaInit(getPluginManager()). In the first overload pluginManager is only assigned on the next statement, so the interface probably receives null, or a stale manager from earlier. In the second overload the manager handed in by the caller has not had init(this, cordovaInterface) run yet, and getPluginManager() may not even return it, since the field is assigned last. The cause is plain ordering: the interface is told about the manager before the manager exists or is ready.

I'll keep the construction order and move the onCordovaInit call to after the manager is built or initialised. In the first overload it can still go through getPluginManager(), because the field is set by then. In the second the field is assigned after the call, so I pass the pluginManager parameter directly rather than rely on the getter. A test should check that onCordovaInit receives a non-null manager in both paths, and, for the second overload, that it is the same instance that was passed in and had init called on it.